Several mappers and screens size their result lists through `km0.s(collection, 10)`, a helper whose name says nothing about its purpose. Readers can't tell what it computes. These call sites should say plainly that the capacity is the source collection's size, falling back to 10 when unknown.

In `mapLanguagesToDomain`, the `ArrayList` of `Language` is created with capacity `km0.s(spoken, 10)`, then filled by iterating `spoken`. From the way it is called, `km0.s` probably returns the collection's size when the argument is a `Collection` and 10 otherwise, the same contract as Kotlin's `CollectionsKt.collectionSizeOrDefault`. Since the Kotlin runtime is already used here through `Intrinsics`, I'll call that function directly and import `kotlin.collections.CollectionsKt`, rather than keep the unclear helper or write yet another wrapper of my own.

The capacity value only affects pre-allocation, so the resulting list's contents and order stay the same. That still holds for inputs declared only as `Iterable`, such as `downloadInfoMap.values` or league users. The same replacement has to go into every other `km0.s` call site, with stale `unnamed.km0` imports dropped. I still need to check whether `km0` has other members still in use before touching it. A test should pin down that each mapper produces the same elements in the same order for empty, single and multi-item inputs.